Two gaps in the main panel. First, the clause editor opened from the ribbon or menu is only a picker: users can choose a clause to copy, but they cannot create, edit or delete clauses there. Second, "Save Transaction As" always saves to this computer, even for users who have online ZipForm files. Those users should be able to choose between saving locally and saving online, and should be able to maintain their clauses from the editor.

Right now the "clauseEditor32"/"ClauseEditor" command builds a plain FormClauses dialog, shows it, and copies getClause() to the clipboard when _isOK is set. FormClauseEditor already extends FormClauses and is gaining New, Edit and Delete buttons that persist changes through ClsClausesManager.saveClauses, which also saves online. So the fix here is to construct FormClauseEditor in its place. I keep the variable typed as FormClauses, which means the _isOK and getClause() handling and the clipboard copy stay the same.

saveTransactionAs currently asks for a name, clears the save path, marks the header modified and calls saveTransaction(false, false). When currentUser.zfoMemberGuid is non-empty, meaning the user has online files, I want FormSaveManager to appear first, and the method should return if FormSaveManager.isOK is false. I build the FormSaveManager even for users without online files so that where.saveType can be read later without a null check. That only works if saveType's default is not "saveserver", and I still need to confirm that. isOK looks static while saveType is read from the instance, and that mix needs a look. If the type is "saveserver", I set DateModified and _strModifiedBy, call _Document.saveTransactionOnline(), and on RemoteCallFailure show an error dialog instead of throwing. After that I refresh the title. Any other type falls back to the local saveTransaction. populatePages runs on both paths.

Tests should cover four things. A user without online files gets no chooser and still saves locally. Cancelling the chooser aborts the save before the name prompt. The online path stamps the modifier and date. A failed remote call shows the message and still runs setTitle.